The observers and click listeners that report results through showResult pass a Boolean third argument held in a local named either "animated" or "email". Neither name says what the flag does, and they differ between handlers. The flag should have one clear, consistent name everywhere, and no handler's behaviour should change.

In TokenCreationObserver, onChanged declares a local Boolean animated set to Boolean.FALSE. It passes that local to showResult on the code 1 warning path, on the other-code failure path and on the null-response path. The success path shows no banner: it sends a "confirmed" status, and notificationUuid is cleared on every path. The denial, authorization, reissue and boolean-confirm observers use the same "animated" local. KeyImportObserver and AddKeyClickListener call theirs "email". The flag probably decides whether showResult notifies, so both names mislead. I should confirm that against showResult's own parameter before settling on the name.

I'm renaming the local to shouldNotify in every caller at once, so the argument reads the same wherever showResult is called. I'm keeping a named local rather than inlining Boolean.FALSE, because the name tells the reader at each call site what the bare false means. Nothing else moves. The value stays false, and the banner strings, statuses, sendStatusInfo calls and notificationUuid resets stay exactly as they are. The project should compile cleanly after the rename. Any existing tests should still see showResult called with false and the same status reports sent, and that is what a test should pin down.